The user session object has renamed its fields. The profile is now `profile` rather than `myProfile`, and the brand data is now `institution` rather than `brandInfo`. ProductShare still reads the old names, so it no longer builds. Product sharing should keep working against the renamed session: the sharer name and brand title should come out as they do today.

ProductShare's share setup reads `AppGlobals.userSession.myProfile` to get the sharer's fallback names, which are the nickname and then the username. It reads `userSession.brandInfo.title` for the brand name, guarded by a null check. The session now exposes these as `profile` and `institution`, so this class has to follow.

The fix is a direct rename at each access. The null guard on the brand object stays, so an absent institution still leaves `brandName` null and the non-branded format is used. The sharerName fallback logic is untouched: null falls back to the nickname, then the username, and an empty string is kept. The same rename runs through LessonShare, MusicShare, SchoolCourseShare, PunchCardShare and the class-selection screens. Any remaining references to `myProfile` or `brandInfo` in the project probably still need a sweep.

A test should check two things. First, that the brand title appears in the branded share text when an institution is set, and that the plain format is used when it is null. Second, that the sharer name falls back exactly as before.